The cloud player screen delivers nothing when the cloud phone asks the game to pay. The remote side sends an extend message of type "payment", but the host app never hears of it, so an in-game purchase started on the cloud phone cannot be completed. Such requests, with their data, should reach the host's listener through its payment callback, together with the player activity. They should arrive only while the player screen is alive, and stop once it is destroyed.

Today CloudPlayerActivity starts the classify request in onCreate and then launches the phone and the player. Its float menu sends the host's own views to config.listener, and the player's panel buttons are handled here. Nothing here listens for the cloud phone's extend messages, so a "payment" message has no path to the host. The listener already takes the activity for other callbacks, and I will pass the payment through its onPayment callback with the activity and the data as a string.

The playerextra package already has PlayerExtraAction, which receives parts for an action type. I will keep one instance as a field and override onPartReceived to forward data.toString() to config.listener.onPayment(CloudPlayerActivity.this, ...), checking for a null listener first. The constructor still needs a message callback, and I will give it an empty lambda because nothing goes back to the phone. I set actionType to "payment" and call start() in onCreate after the classify request and before launch(), so a request that comes early in the launch is not lost. In onDestroy I call stop(), next to disabling pipListener, so a destroyed activity does not keep receiving. Starting in onStart and stopping in onStop might look tidier, but a payment can come while the activity is paused or while it runs in picture-in-picture, so I tie it to the activity's whole life. The class comment should also say that payment requests go to the host.

The test should dispatch a {"type":"payment","order":"o1"} object through PlayerExtraAction.dispatch and check that it reports the message as handled. It should also check that the host's answer recorded exactly one payment with order "o1". For that, CloudPhoneRun has to keep the last InitAnswer in a field that the test can read.